The phantom 3D home page activity no longer builds cleanly, and parts of it are hard to read. It imports a screen-density helper from a local edit-widget package instead of the shared utilities module. It points at the animation-ready listener under a package that does not match where other phantom3d callers now import it. It also calls RxJava and Material bottom-sheet APIs through short, unclear names. The page should compile against the current packages and public API names, while keeping its behaviour: the background sheet's peek height and collapse-on-drag, the tag-to-item fetch, and clearing the sticker selection.

The activity does three things that matter here. It builds a background-replacement bottom sheet with a 346dp peek height. It forces that sheet back to collapsed whenever a drag starts. It chains a tag-list request into an item request through `fetchPhantomItem`. That method dismisses the loading dialog and throws `ApiException(1, "无数据")` when the tag list is null or empty, and flatMap passes that on to onError. The logic is fine. What breaks is the names around it. `fetchPhantomItem` returns a type called `t` from `io.reactivex`, and the sheet is driven through `J`, `C` and `N` on `BottomSheetBehavior`. It is unclear what those names refer to, and the standard RxJava and Material libraries expose them as `ObservableSource`, `setPeekHeight`, `addBottomSheetCallback` and `setState`. So I switch to the public names. Each call has a clear one-to-one match, and nothing in the logic needs to move.

DensityUtil is a wider problem. The project has several copies of it: under `edit.widget.layout.util`, `recorder.util`, `lib.common` and `common.util`. Sibling adapters and activities are moving to `com.brareto.utils_standard.util.DensityUtil`, so this activity should follow them rather than keep its own local copy alive. I still need to confirm that the shared `dpToPx` takes a float and returns something `setPeekHeight` accepts. If the rounding differs, the 346dp peek could end up one pixel off.

For `AnimationReadyListener`, I considered moving it back under a `listener` package. But `PhantomAnimationFragment` already imports it, and `PhantomAdapter`, from the `phantom3d.l` and `phantom3d.j` packages. Matching what other callers use is the smaller and more consistent step, so I import from `phantom3d.l`. I'll check that no remaining file still references the old `listener` path.

The sticker mask is the one spot that touches state. The code clears the mask's focus because sticker ids may just have changed, and then calls invalidate. The field it clears is now `selectedStickerId` rather than `focusedSticker`. I need to check that the mask view really declares `selectedStickerId`, that it can be set to null, and that its draw code treats null as "nothing selected". Otherwise the highlight could linger, or the draw could fail after a background swap. Other files in this batch also rename things, such as `NewShortVideoPublishActivity.launch` and `FileCopyUtils.readText`. I should scan this activity for any further stale references beyond these hunks.

A test should pin down the behaviour that must stay the same. The sheet's peek height should equal the shared util's conversion of 346dp. Entering STATE_DRAGGING should put the behavior back to STATE_COLLAPSED, and onSlide should still only log. Calling `fetchPhantomItem` with a null result, a null list or an empty list should dismiss the loading dialog and surface ApiException code 1 through onError. After the background changes, the mask should have no selected sticker and should redraw. A compile check across the project would catch any leftover imports of the old DensityUtil or listener locations.